The screen-cast host contract is awkward to implement. `ScreenCastUI.Host` declares the context, fragment manager, cast data URL and control view as Kotlin properties. A screen that carries the cast UI, usually an Activity or Fragment, already inherits getters with similar names, so satisfying the contract clashes with those inherited members or forces extra wrapper code. Hosts should be able to meet the contract by providing `getContext()`, `getFragmentManager()`, `getScreenCastDataUrl()` and `getScreenCastControlView()` as ordinary methods. `ScreenCastPresenter` must keep exactly the same casting behaviour for users.

Today `ScreenCastPresenter` reads everything it needs from `host` through property syntax. It reads `host.context` when it lazily creates `mScreenCast` inside the synchronized block. It reads `host.fragmentManager` to show the `ScreenCastBrowserDialog` under `BROWSER_FRAGMENT_TAG` and later to find and dismiss it. It reads `host.screenCastDataUrl` when the connection succeeds and playback starts. It reads `host.screenCastControlView` in every callback that updates the title or state text. Each read goes through the property getter on every access, and nothing is cached.

The problem sits in the contract, not the presenter. `Host` declares `val context`, `val fragmentManager`, `val screenCastDataUrl` and `val screenCastControlView`. The natural implementers are Android screens, which already have inherited members named `getContext()` and `getFragmentManager()`. A Kotlin class implementing a property-based interface on top of those probably runs into declaration clashes or mismatched return types. Depending on which `FragmentManager` the interface imports, the inherited one may not even be the same type. Declaring the members as plain functions lets a host override them directly, or reuse what it already has. That is the shape people implementing the interface expect.

I could leave the interface alone and ask each host to add adapter code, but that pushes the friction onto every caller. I could also rename the properties to avoid the clash, but that changes the names implementers already know. Switching to functions with the conventional getter names is the smallest change that fits both Kotlin and Java hosts. Once the interface changes, every use in the presenter has to call the function form, because property syntax will no longer resolve against a declared function. `pauseCurrentPlayer()` is already a function and stays as it is.

Behaviour should not move at all. Property access in Kotlin was already a getter call on each read, so calling `getScreenCastControlView()` inside each `runOnUiThread` block keeps the same semantics. The host is still asked again for the control view every time, never a stored copy. The initialization order stays the same: `mScreenCast` is created before the browser dialog is shown, because every `browserInteraction` callback dereferences it. `hideBrowserDialog()` still looks the dialog up by tag and still dismisses it only if it is present. One point worth a check is nullability. A Fragment's inherited `getContext()` is nullable, while the interface promises a non-null `Context`, so a Fragment host probably has to override with a non-null return.

Beyond this file, every `Host` implementation must move from `override val` to `override fun`. The presenter is `open`, so any subclass that reads `host.screenCastControlView` or the other former properties also needs a look. So do any fakes used in tests. Java hosts that already wrote `getContext()` and the other getters should need little or no change.

A test should use a fake `Host` implemented with the new functions. It should pin down four things. `getContext()` is used when `mScreenCast` is first created. Showing and hiding the browser dialog both go through `getFragmentManager()` with the same tag. `onConnected` starts playback with the URL from `getScreenCastDataUrl()`. The connection and player callbacks push the expected title and state text to the control view returned by `getScreenCastControlView()`, for example the "已连接" text and the failure text that carries `what` and `extra`.